The app's logging is driven by a config.xml (log path, level and size), but the tests have no easy way to put that file in place. Because of this, nobody can check that the logger writes where the config says, drops messages below the configured level, rolls over by size, or that the log viewer shows and clears the right file. Tests should be able to set these log settings with a single call.

The Device test helper already builds staging images and turns strings into bytes with bytes(), and the new logger and log-viewer tests both want a known config.xml. The app reads that file from Constants.CONFIG_FILE_FULL_PATH. Rather than have each test write its own XML, I add a static Device.config(logPath, logLevel, logSize). It makes the parent directories and writes a small map in the shared-preferences shape: one string entry for logPath and int entries for logLevel and logSize. Using the app's own constant keeps the tests pointed at whatever path the app really reads. Writing the XML by hand is simpler than going through an editor, and it leaves the parsing of that file to be tested on its own.

The logPath goes into the XML unescaped. That is fine for the temp-folder paths the tests pass, though a path containing "<" would break it. Callers pass a trailing slash because the log file name is probably added straight onto the path. The file persists across tests, so every test that calls config() needs an @After that deletes it. Otherwise the "no config uses the default location" case could pick up a stale file.